In the clothing order preview table for purchase orders, the header's "颜色" (colour) cell overlaps the "单位" (unit) cell beside it, so the header looks broken. The colour cell should end where the unit cell begins, so both labels sit side by side in their own columns.

In the purchase branch of ClothingBasePreviewBuilder, the header row is built with tableItemBuilder calls. The colour cell starts at position 0 with a width argument of 22. The unit cell starts at position 15 with a width of 7. I read the arguments as start column, row, row span and column span. That means the colour cell claims columns 0 through 21, and the unit cell also claims columns 15 through 21. The two cells overlap, which explains the garbled header. The other order-type branch does not have this problem: its unit cell starts at 10 with span 6 and its discount cell starts at 16.

The simplest fix is to shrink the colour span to 15. It then covers columns 0–14, and the unit cell keeps 15–21 unchanged. The total row width stays at 22, the same as before. I could move the unit cell instead, but that would shift its alignment with the data rows below, so I keep the unit cell where it is. The data rows for purchase orders probably use the same column grid, and I still need to check that they line up with the new header. A useful check is to render a purchase order preview and confirm the colour and unit headers no longer overlap and line up with their columns.